The live-class chat screen (the activity hosting the message, room and settings tabs) is still wired to the old live-session layer and its old event types. The live class now runs on a shared app-wide messaging component with its own event bus, and the room panel already uses it. Until the chat screen moves over too, it does not follow the real class: the room tab's count, the "session ended" dialog, the connection banner and the reconnect after an aborted connection all depend on it. Point the screen at the current live class, with its behaviour unchanged.

Today the activity imports LiveSessionManager and the ConnectionStateChanged, RoomCountChanged, SessionEnded and LiveEvent types from the lib.app.core.ui.live packages. It seeds roomId from roomCount() and subscribes to sessionEvents().asObservable() on io, observing on the main thread. It reacts to the three event kinds through count(), message() and state(). When the message tab is tapped and the state is "ABORTED" with a target name, it calls disconnect and then reconnect. The room panel already uses the app.main.core.ui.live side, where the new live event file lives: a singleton with a public static get field and Kotlin event classes whose getters are getCount, getReason and getState. This screen is the piece still talking to the old layer.

I could rename every use in the body to the new class and event names, but I would rather alias the imports. ChatSingleton comes in as LiveSessionManager, ConnectionStateEvent as ConnectionStateChanged, AttendeeCountEvent as RoomCountChanged, and SessionEndedEvent as SessionEnded. The event file's own doc comment already says the chat panel knows the events under those names. That keeps the when-branches, the comments and the dialog and banner logic untouched, so the only real edits are the method names. Those become getParticipantCount() for the initial count, getEventBus().toObservable() for the stream, getRTMToken(rtmToken, userId, targetName!!, true) for the reconnect after disconnect, and the three event getters. The pager adapter import also changes to androidx's FragmentPagerAdapter under the existing n_2 name, which is unclear but is left alone so the adapter code does not move.

The base activity's hook changes as well. The screen now overrides getBaseViewModel() returning null instead of getActivityComponent(). I still need to check that BaseActivity really declares that method with an Any? return. Otherwise the override will not compile.

There are edge cases. SessionEndedEvent.getReason() is nullable, so setSessionEndedMessage has to accept a null message, and I should check its signature. getState() is a non-null String, so showConnectionState is fine. The ABORTED check casts connectionState to java.lang.String. ChatSingleton's state table contains "ABORTED", so the comparison still lines up, but I should confirm connectionState is exposed as a String field or property on the singleton. The attendee count is documented as including this user. I expect getParticipantCount() counts the same way, but it is worth a look, because the tab title is rebuilt from the event value later. If the two disagree, the title would jump after the first event. The guard that skips repeated session-end events while the dialog is showing stays as it is.

Other code needs a look too. MessageFragment still comes from a lib.app.core.ui.live package and SettingsFragment from lib.app.core.ui.session, so I should check whether they also need to move to the singleton. Anything that used the old LiveSessionManager for the same screen probably has to follow. The static get field has to be set before this activity is created, or the calls in onCreate will hit null.

A test should post an AttendeeCountEvent on the bus and check that the room tab title shows the new count. It should post a SessionEndedEvent twice and check that the dialog is shown once with the first reason. It should post ConnectionStateEvents and check that the banner follows them. It should also check that, in the ABORTED state with a target name, tapping the message tab disconnects before asking for a fresh token.